QuestionTest and AnswerTest each copy the same steps to check that losing the connection during a call closes the loading dialog and shows a message. The duplication invites drift between them. The check should live once in the shared AppTest base so every screen test performs it identically.

Right now QuestionTest (on "index/order/ask" via tv_confirm) and AnswerTest (on "answer/order/answer" via tv_submit) each run the same sequence. They reset ShadowToast, tap inside whileFailing, settle, then assert that the loading dialog is not showing and that the last toast is non-empty. Only the activity, button id, route path and dialog differ. I'll add a helper to AppTest that takes those four as parameters, next to whileFailing, which already swaps the route handler for a throwing one and restores it in a finally block. That keeps the route restored even when a later assertion fails. The helper needs assertFalse imported in AppTest.

Both tests then call the helper with their own arguments. They no longer use ShadowToast directly, so its import goes. The toast reset has to stay inside the helper, otherwise an earlier toast such as "请输入答案" could satisfy the non-empty check. The caller passes the dialog explicitly rather than the helper reaching into the activity, because loadingDialog probably isn't reachable through a plain Activity.